NavGraph keeps its children in a store whose map type is named l82. Its accessors are named d, b and e, so equals and hashCode call d(), b(index) and e(index). A reader cannot tell that these return the size, the key at a position and the value at a position. The header comment also refers to "an l82". I want the map type and its accessors to read as what they are, a sparse int-keyed array with size, keyAt and valueAt. Graph equality and hashing must behave exactly as they do today, so nothing that depends on them changes.

The constructor builds a vy0 store, points store.b back at the graph, and puts a new l82 in store.c before the storeStoreFence. equals casts store.c to l82 and calls d() to compare child counts. It also compares the start id in store.a, then walks valueIterator() and looks up each child by node.e.b with get. hashCode starts from store.a and folds in b(index) and e(index) for each position, using the factor 31. Since store.c is probably typed loosely, every use goes through a cast, and those casts repeat the opaque name. Taken together, the calls match a SparseArrayCompat-style API: d is size, b is keyAt, e is valueAt, and get and valueIterator keep their current names.

I am giving the class and its methods meaningful names rather than just adding comments at the call sites. Comments would leave the casts and calls just as cryptic, and every other user of the store would keep the problem. The renaming is mechanical. The constructor creates a SparseArrayCompat, equals and hashCode cast to it and call size, keyAt and valueAt, and the header comment names the type. The hash formula, the iteration order and the order of the equality checks all stay as they are, so results do not move.

Other files need the same treatment. The class itself is renamed along with its d, b and e methods. Any other callers of l82 in NavGraph probably exist, for example in matching, iteration, lookup or adding nodes, and they need the same edits. Other classes that use it need a look too. I have to make sure no unrelated methods named d, b or e on other types are caught by the rename. A test should build two graphs with the same start id and the same children and assert that they are equal and hash the same. It should also check that a different child count or a differing child breaks equality, and that hashCode is unchanged.